The favorite detail screen in RecipeCanvas keeps its scroll position and its wrapped text lines in two public fields whose names describe neither. "subContentOffset" and "submenuLines" suggest a submenu, but they actually hold the favorite detail screen's vertical scroll offset and the rewrapped text of the selected favorite. Tests and anyone reading the paint, key and touch handlers have to translate the names every time. The fields should get names that say what they hold. Scrolling, the arrow indicators, offset resets and the touch areas must behave exactly as they do now.

Today the favorite detail screen uses two fields. drawFavoriteDetail rewraps the selected favorite's text into submenuLines on every paint, at screenWidth - 25 with the large plain system font. It then draws rows starting from subContentOffset, 24 pixels apart starting at y = 70. The up arrow shows while subContentOffset > 0. The rotated down arrow shows while subContentOffset < submenuLines.size() - 9. The key handler increments and decrements the offset under those same bounds. The touch handler near y 286–310 forwards to the key handler under the same checks. Several paths reset subContentOffset to 0: leaving the detail screen with the right key when not in edit mode, stepping to the previous or next favorite, and leaving the favorites list for the main menu.

The problem is only naming. Neither field has anything to do with a submenu. The Javadoc already has to say "same as detailScrollOffset, but for the favorite detail screen", and the comment on the vector says it plays the same role as detailLines. Names that pair with detailScrollOffset and detailLines make the relationship obvious without those comments. So I'm going with favoriteScrollOffset and favoriteDetailLines.

I considered pulling the detail and favorite views together so they share one offset and one line vector, since the code clearly parallels them. I'm not doing that. The two screens reset their offsets at different moments. The favorite screen also has its own edit-mode overlay that hijacks up and down. Merging the state would risk one screen's scroll position leaking into the other. A straight rename keeps behaviour identical and is easy to review.

Every reference has to move together. That covers the two declarations and their Javadoc, the paint method (assignment, draw loop, both arrow conditions), the up and down branches in handleFavoriteDetailKey, each reset to 0 in the previous/next favorite cases, the exit from the detail screen, the exit from the favorites list, and both touch-zone guards. The Javadoc on the offset mentions the vector by name, so it needs updating too. Because both fields are public, anything outside this class that touches them will break at compile time. That's a benefit, since nothing can silently keep the old name. The test that scrolls the favorite detail screen reads both fields directly and must switch to the new names. I should also search the rest of the project for stray uses.

There are no edge cases beyond the ones that already exist, and those stay untouched. The bound size() - 9 can go negative for short texts, which simply suppresses the down arrow and blocks scrolling. The swallowed exception in the draw loop covers rows past the end of the vector. I'm not changing either, just carrying the expressions over verbatim.

The test should open a favorite with more than nine wrapped lines and assert that screenState is 8. It should press DOWN many times and check that the offset stops exactly at favoriteDetailLines.size() - 9. Then it should press UP many times and check it returns to 0. That pins down both clamps under the new names. The existing test already does this and then moves between favorites with POUND and STAR. Updating its field references should be enough to show the rename kept behaviour intact.